The view-binding classes don't agree on how they look up child views. This one imports `viewutil.ViewFinder` and calls `findChildView`. Its neighbours use `viewfinder.ViewFinder` or `viewutil.ViewLookup` under the same method name. Some of them also import a non-androidx `ViewBinding`. That leaves several near-identical lookup helpers for one job, and one copy can drift from the others. I want every binding class, this exercise-message binding included, to use the single shared `app.util2.ViewBindings` helper. Each binding should keep resolving the same views and keep failing the same way when a view is missing.

Today `AiLessonMsgExerciseBinding` resolves its fifteen child views through `ViewFinder.findChildView(id, rootView)`, imported from `viewutil`. The steps run in order inside a labelled `missingId` block. Each step sets `id` to the next `R.id` constant, looks it up, casts to the declared type (`RecyclerFlowLayout`, `RecyclerView`, `LinearLayout`, `PlayViewItem`, `FontTextView`, `SCTextView`), and breaks out on null. After the block the code presumably reports the missing ID. That logic is fine. The problem is where the lookup comes from.

The related bindings each use a different helper. `CharacterViewBinding` uses the same `viewutil.ViewFinder`. `AiQaBinding` uses `viewfinder.ViewFinder` and relies on a generic return type, with no casts. `AiLessonActivityBinding` uses `viewutil.ViewLookup`. Having three helpers with one method name but different classes is a maintenance trap: a fix or a behaviour change in one won't reach the others. Moving to `app.util2.ViewBindings.findChildViewById` gives one canonical lookup. The name also matches the androidx convention, which the other files are adopting along with `androidx.viewbinding.ViewBinding`.

I'm keeping the explicit casts rather than dropping them the way `AiQaBinding` does. If `findChildViewById` is generic, the casts are redundant but harmless, and they keep this file's style consistent with `CharacterViewBinding` and `AiLessonActivityBinding`. Leaving them also keeps the change mechanical: one import line plus the call sites, and nothing else moves. I'm leaving the order of the lookups alone too. As the comment in the character binding says, order only decides which ID is reported when several are missing, and changing it would alter error messages for no benefit.

Edge cases stay as they are, as long as the new helper keeps the old contract. It must return null for an absent ID rather than throw, or the `break missingId` path stops working. A view that exists under the right ID but has the wrong class should still raise `ClassCastException` at the cast, not the missing-view error. I still need to check that `app.util2.ViewBindings.findChildViewById` takes `(int id, View rootView)` in that argument order and searches the same subtree as `findChildView`. If it only checked direct children, or threw on a miss, nested views in this layout would change behaviour.

This file's import of the `ViewBinding` interface isn't in the part I'm editing. Other bindings are switching to `androidx.viewbinding.ViewBinding`, so I should check which one this class implements and align it if needed. Beyond that, every other binding that uses `viewutil.ViewFinder`, `viewfinder.ViewFinder` or `viewutil.ViewLookup` needs the same swap. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate `ai_lesson_msg_exercise` and call `bind` on its root. It should assert that all fifteen fields are non-null and are the expected instances. A second case should remove one child, for example `aiLessonWordPlayView`, from a hand-built root and check that binding fails with the resource name of that ID. That pins the null-on-miss contract of the shared helper.